Several activities, the new load task screen among them, look up views, layouts, strings, styles, colors and menus through a wrapper class, `talritix.manager.AppResources`, with nested groups like `Id`, `String`, `Layout2`, `ColorRes2` and `Menu2`. That wrapper duplicates what the build already generates, and its odd group names make the code harder to read and keep in sync with the resource files. These screens should refer to the generated `R` class in the same package, so every resource reference matches the resource XML directly. Click handlers, toasts, the layout and the toolbar title should behave exactly as they do now.

Right now this activity imports `talritix.manager.AppResources`. It feeds `AppResources.Id.*` to the ButterKnife `@BindView` and `@OnClick` annotations for the toolbar, car row, cities row and start-scan button. It uses `AppResources.String.*` for the two toast tips and the toolbar title, and `AppResources.Layout2.activity_new_load_task` for the content view. Each of these has a direct counterpart in the generated `R` class of the same `talritix.manager` package: `R.id`, `R.string` and `R.layout`. The wrapper probably only re-exposes those values under nonstandard group names, which is why `Layout2` and `ColorRes2` look out of place. I can't tell why those names were chosen, and it doesn't matter here.

The fix is to swap the import to `talritix.manager.R` and rewrite each reference to the standard form. I'm not going to rework the wrapper itself or add aliases to it. The point is that the screens stop depending on it. The other activities in the same sweep use the same mapping: `Style` becomes `R.style`, `ColorRes2` becomes `R.color`, `Menu2` becomes `R.menu`, and `Id` becomes `R.id`. Following one rule everywhere keeps the edit mechanical and easy to review.

ButterKnife annotations need compile-time constants. In an application module, `R.id` fields are constant, so `@BindView(R.id.toolbar)` and `@OnClick(R.id.ll_car)` will compile. Before I remove anything, I still need to check whether this code lives in a library module, where `R` fields are not final and ButterKnife would need its `R2` mechanism. The resource names themselves stay identical, for example `tv_start_scan_btn`, `tip_need_select_car` and `title_new_load_task`. So if a name fails to resolve, it means the wrapper named something differently, and that shows up as a compile error rather than a silent behaviour change. The logic around the references doesn't move. `clickScan` still checks `selectedCar` before `selectedCities`, `ButterKnife.bind` still follows `setContentView`, and EventBus registration stays where it is.

Beyond this file, every other class that imports `AppResources` has to be converted the same way. That includes the loan, payment-setting and print-clause screens and the further files in this sweep. Once nothing references the wrapper, it can probably be deleted, but I should search the whole project for remaining uses before doing that.

For verification, the build has to compile with ButterKnife's generated bindings. A simple instrumentation or Robolectric check for this activity should confirm three things. Launching it inflates the layout and sets the "new load task" toolbar title. Tapping start-scan with no car chosen shows the select-car tip. Tapping it with a car but no points shows the select-point tip. Those cases pin down that the ids and strings still point at the right resources.